Colour resource lookups in our adapter delegates and chart views go through an unclear helper, `w5.c_2.getColor`, instead of the standard AndroidX API. Colours should be resolved through the documented library call so the code is readable, consistent across modules, and not tied to an opaque dependency.

Right now TitleDelegate's `bindItem` casts the item to `TitleItem` and sets the root background using `w5.c_2.getColor(viewHolder.context, item.backgroundColorRes!!)`. It is unclear what `w5.c_2` is. It takes a context and a colour resource ID, the same shape as `ContextCompat.getColor`, so I'm switching to the AndroidX call and adding the `androidx.core.content.ContextCompat` import. The same helper appears across many delegates: Strategy, Hint, NamedValue, MoneyHistory, OperationHistory, Portfolio, BrineNorAmount, IconDetailWithBackground. It also appears in BaseChartView's axis colour setup. I'll do the swap everywhere in one pass so there is one convention, not two.

I'm keeping the `!!` on `backgroundColorRes` as it is, so a null value still throws at bind time, as the comment says. The `z5.c_2.f` alpha call in PortfolioDelegate stays. A test should pin down that each delegate still applies the same resolved colour to the same view after binding, and that a nonexistent resource ID still fails.